The age-signals failure listener types its stored continuation with an unclear name, `kotlinx.coroutines.k_2`, not the real coroutine continuation type. That makes the code hard to read and ties it to a name that may not resolve. It should use `CancellableContinuation`, matching the result callback.

`AgeSignalsFailureListener` keeps a continuation in a public final field, takes it in its constructor, and copies it into a local `cont` inside `onFailure`. All three places are typed as `kotlinx.coroutines.k_2`. That name is unclear. What the code needs is a cancellable continuation, one whose `isActive()` can be checked and which can be resumed with a failure. `AgeSignalsResultCallback` has the same problem with its field, constructor and local, so both classes should move to `kotlinx.coroutines.CancellableContinuation` together. Otherwise the one place that builds these objects would have to hand them two different types.

I am changing only the declared type and leaving the error-message fallback ("unknown error") and the rest of `onFailure` as they are. Any code that constructs these listeners probably needs a look too, so it passes a real `CancellableContinuation`. A test should check that a failure resumes an active continuation with an exception. It should also check that a cancelled continuation is left alone, the same drop-when-inactive behaviour the callback documents.